The time-table tests build the comp themselves and add it to the main frame, so they never exercise how the app actually opens it. Meanwhile the app's time-table entry shows a "not yet available" screen. The app should open the real time table, optionally at a performance or with a lottery sale's guideline. The tests should open it the way a user would, so they catch wiring and styling mistakes.

Today the test host's `open` takes a `TimeTableBuilder` that defaults to a bare `TimeTableCompStyle()`. It builds the fragment, attaches the test listener, and commits it into `R.id.main_frame` directly. That skips `MainActivity` and `AppCompProvider`, which still returns the not-yet-available screen for the time table. With the provider now building the comp, and the festival day-header and lottery-guideline styles supplied there, a test-built fragment would miss exactly what the host adds. I am making `open` take an action on `MainActivity` that defaults to `openTimeTableFromHome()`. It runs the action, settles, and then finds the fragment in `main_frame` as a `TimeTableFragment`. I considered keeping the builder parameter, but that would keep testing a path the app never takes.

The test listener now replaces `fragment.listener` only when one is given, so a test without one keeps whatever the host set. The parameter order also changes: listener comes first and the action last, which allows trailing-lambda calls. Callers need updating to match. The event test becomes `openTimeTableEvent(1009)`. The lottery test becomes `openTimeTableWithApplyLotteryGuideline(1)` and should also check that the modal's guideline images render, which would fail without the festival style. The cast assumes the action leaves a time table in `main_frame`. If it does not, the test fails at the cast, which is acceptable.